Opening the builds screen without a project throws a null-provision error on first use, because the dependency graph refuses the missing project URL helper. With no project, the screen should simply show builds for every project instead of crashing.

BuildsFragmentModule stores whatever ProjectUrlHelper it was constructed with and hands it out from projectUrlHelper(). buildsPresenter already expects that helper might be absent: when puh is null or invalid it builds AllProjectsBuildsPresenterImpl. That branch never runs for a null helper, though. Because the provision method isn't marked nullable, Dagger wraps it in a non-null precondition that fails on first use. The generated factory states this outright, throwing "Cannot return null from a non-@Nullable @Provides method".

The fix is to tell Dagger that null is legitimate. I'll put @Nullable on the provides method and also on the injected parameter of buildsPresenter, since Dagger rejects a nullable binding injected into a non-nullable site. I could swap in a sentinel helper or an Optional instead, but that's more churn than needed when the null branch already exists. The generated factory then returns the module value unchecked. Any other injection site that consumes ProjectUrlHelper probably also needs the annotation, which I still need to check. A test should show that a module built with null yields the all-projects presenter, and that an invalid helper does too.